On newer Android versions, taking a photo on the exam info edit screen fails. This affects the regular photo and both sides of the ID card. The same happens in the other screens that launch the system camera to save into a temp file. Users on those devices cannot attach camera photos at all, so they cannot finish filling in their exam information. The camera should open and save the captured image to the expected file on both old and new Android versions, with no change to how the result is then handled.

Each of the three camera branches in ExamInfoEditActivity does the same thing. It creates a temp file from ImageUtil.getTempPath() and stores it in a field: cameraFile, cameraIdCardPositiveFile or cameraIdCardReverseFile. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(...) and request code 102, 110 or 112. A file:// URI handed to another app through an intent is rejected from Android 7 onward, so startActivityForResult probably throws instead of opening the camera. That is why capture fails only on newer devices.

Rather than patch each call site with its own version check and provider lookup, I want one helper on ImageUtil, getCameraUri(File). It returns a URI the camera app may write to: a content URI through a FileProvider on newer versions, and presumably the plain file URI on older ones. Many classes build this same intent: ExamInfoUpdateActivity, ExamActivity, OrganizationEnrollActivity, VerificationActivity and PhotoUtil. All of them call the one helper, so the rule lives in one place. The provider's manifest entry and its paths resource still need a look, to confirm the temp directory is covered. I also need to check whether the camera app is granted write permission on the content URI; that may have to be handled in the helper or on the intent.

The result side should not need changes. The temp file is still created up front and kept in the same field, and the request codes are unchanged. So onActivityResult can probably keep reading the image from the File field rather than from the returned data. A test should run on a device at API 24 or above and on an older one. For each of the three buttons, it should check that the camera opens without a crash and that the captured image lands in the file that onActivityResult reads.